The helper class in android.support.v4.media named d_2 has an unclear name. GiftFragment and many adapters, fragments and DTOs call it, which makes that code hard to read. It should have a name that says what it is for, with behaviour unchanged.

In GiftFragment, the gift-code check stores pendingCode and shows the loading dialog. It then builds a RequestAPI and calls d_2.c(interceptor). Going by MappingActivity, which assigns that result to an OttVideoService, this call probably returns the service. It then calls checkGiftCode with a GiftInfo built from the code and ApiOutlines.g(type, ""), and enqueues a GiftCodeCallback. The name d_2 says nothing about the class. Its o method, used across the home, search, favourite, live, HBO and retail listings to tag Content with its box, is just as unclear. So I am renaming the class to TrackingOutlines and o to tagZone. I am leaving c and j under their current names for now, so this file only needs its import and the one call site updated.

This is a pure rename, and every importer has to move at once or the build breaks. That includes the adapters, RecordInfo, MappingActivity and further files I still need to sweep for remaining d_2 references. The ApiOutlines and f_2 imports stay as they are. A test should pin down that the gift-code check still sends the same GiftInfo through checkGiftCode and reaches GiftCodeCallback with the same type and code.